In the replenishment screen, the loading flag around a successful card acquiring is toggled by two inline state copies, and this duplicates the same toggling done elsewhere in the view model. The aim is to set and clear loading through one shared, reusable path. The visible behaviour must not change: loading turns on before the replenishment is submitted and off afterwards.

Right now onAcquiringSuccess reduces with an inline lambda that copies the state with isLoading = true. It then reads amount, failing with "amount can not be null" if it is missing, and calls submitReplenishment with ReplenishmentSource.BankCard and the success subtitle. Last, it reduces again with isLoading = false. I want to swap both lambdas for the reusable SelectorFunction.SET_TRUE and SET_FALSE reducers. That way the loading toggle is written once and is not rebuilt at each call site. The selector calls ReplenishmentState's copy$default with a mask that keeps items and buttonState, so that factory has to exist on the state class, with mask bits 1, 2 and 4 standing for items, buttonState and isLoading.

One edge case stays as it is. If amount is null, the error is thrown after loading has been set true, so the flag is never cleared. I leave that alone. A test should check that isLoading is true while submitReplenishment runs and false once it finishes, with items and buttonState unchanged.